Two problems on the messages screen. If new messages arrive while I am viewing my sent box, the list quietly switches back to inbox contents even though the sent tab is still selected. Also, in the compose dialog, picking a friend from the "to" suggestions can fill in the wrong person. For example, typing "Nel" and choosing Nelson can select someone else. A second compose in the same visit can also stop suggesting some friends. The sent box should stay put while the badge updates, and the recipient picked should always be the one shown. The tests should cover both.

Right now the Messages fragment registers a receiver for "updateViews". Whenever the task extra is "updateMessage", that receiver calls ApiTask.GetMessages(-1) and reloads the inbox into the list. It does this no matter which box is on screen. A badge change while the sent box is showing therefore overwrites the sent list with inbox items. The existing test in MessagesTest works around this by waiting for Wall.currentMessageCount to reach 0 before tapping sentTV, so the reload finishes first. That hides the bug instead of checking for it. The fix is to reload only when value_is is 2, which is probably the marker for the inbox view; I'll confirm that against where value_is is set. Once that is in, the wait on the badge count goes away.

For the new test, I open the sent box and wait until "Sent by me" is the first item. Then I have niki send me two messages and wait until tv_messagecount reads "2", so the broadcast has really been handled. After that I assert that the list still holds exactly one item and that its subject is "Sent by me". The item click and the hidden reply button check stay, and unread(niki) is still 1.

The compose problem has two causes. AutocompleteCustomArrayAdapter is built on friendArrayList itself, and its filtering probably changes the list it is given. One typed filter could then shrink the shared friend list, and a later compose in the same visit would miss friends. The onItemClick handler also reads friendArrayList.get(position). But position is an index into the filtered suggestions, not the full list, so with "Nel" matching only Nelson, position 0 gives whichever friend sits first overall. I'll give the adapter its own copy, new ArrayList<>(friendArrayList), and read the picked friend through adapter1.getItem(position). I could instead avoid the mutation inside the adapter's filter, but the adapter's internals still need a look. A copy at the call site plus reading from the adapter fixes both causes without depending on that.

The test needs a second friend befriended after Niki, so a wrong index shows up. I add Nelson Piquet and befriend him. After the first compose finishes, I open compose again, type "Nel", and wait for the adapter to report exactly one suggestion. Then I fire the item click at position 0 and assert that the selection view shows "Nelson Piquet". Finally I send with a subject and wait for unread(nelson) to reach 1, which proves the message went to the friend I picked.